The map class's public names misdescribe what they do, so anyone reading the ticking, scrolling or movement code has to open the map class to learn what each call means. `cellCounts` is really per-bucket lock counts, and `tileCache` is the object plane read from the map file. `firstIdAt`/`nextId` walk a bucket's unit chain, and `clampTileX`/`clampTileY` turn a tile coordinate into a bucket coordinate. `place`/`unplace` reserve a destination tile, `placeActor` retires a unit, and `activate` cancels a pending move. Every name should say what it does. Behaviour must not change.

Right now `TileMap` keeps units in two chains: one per tile through `tileHead` and `tileNext`, and one per bucket through `bucketHead` and `bucketNext`. The per-bucket lock counts that `lockRegion` and `unlockRegion` raise and lower live in a field called `cellCounts`, and `GameWorld` ticks only buckets whose count there is above 0. The accessors for the bucket chain are `firstIdAt` and `nextId`. The helpers that map a tile column or row to a clamped bucket index are `clampTileX` and `clampTileY`. The short plane read after the terrain bytes is `tileCache`, even though it holds object sprite ids plus one and `objectTypeAt` reads it.

The movement names are worse. `place(x, y, u)` does not place anything: it reserves u's destination tile after dropping any earlier reservation. `unplace` drops that reservation. `placeActor` only sets `u.active = false` so the registry sweep retires the unit. `activate` does the opposite of activating: it cancels the move, resets `destCol`/`destRow` to the current tile and centres the sub-position at 8. The cause is simply names that don't match what the code does. Because `GameWorld` calls `unplace` followed by `placeActor`, it reads like re-placing a unit when it actually drops a reservation and retires the unit.

I will rename rather than add descriptive wrappers around the old names. Every caller is inside the project (`MapView`, `GameWorld` and probably the unit updater), so a clean rename leaves one name per concept and no stale aliases for people to copy. The new names follow what each member does. `bucketLocks` and `objectPlane` replace the two fields. `firstInBucket`/`nextInBucket` sit next to `firstAt`/`nextAt` for tiles, `bucketColumn`/`bucketRow` replace the clamp helpers, and `reserve`/`unreserve`, `retire` and `cancelMove` replace the movement calls. The class comment and the comment about the tileset id byte get the same treatment. The latter now points at `MapView.readTileSetId`, which is renamed alongside. Method bodies stay as they are. The bounds checks on ids (greater than 0, below 256), the clamping in the bucket helpers and the `> 0` guard in `unlockRegion` are all kept.

The main risk is a missed caller or a behaviour slip while editing. The bucket sizing expression now refers to `bucketLocks` for both dimensions, and `bucketHead` is still sized from it, so both arrays must keep the same shape. `objectTypeAt` must still return 0 once `MapView` nulls the plane after `initObjects`. `cancelMove` must still call the reservation drop before resetting the destination. Since these are public members, any file that touches them has to be updated in the same step. That includes `MapView`'s region-lock code and object-plane release, `GameWorld`'s two bucket passes and its retire sequence, and probably the walker updater and anything else that reserves tiles. The project will not compile otherwise, which at least makes misses loud. `StageScreen` gets parallel clarifications, such as `queueInput` becoming `queueSound`, and its callers must follow.

Some comments elsewhere still use the old wording and need a look. Examples are the `GameWorld` note about "removing and then placing again" and the `MapView` note about the "tile cache". They now describe calls whose names say something different.

Tests should show that behaviour is unchanged. Calling `reserve` twice for one unit leaves only the second reservation, and `unreserve` on a unit with no reservation does nothing. `cancelMove` leaves the destination equal to the current tile with sub-position 8,8. `bucketColumn` and `bucketRow` clamp negative and oversized tiles to the edges. Unlocking a bucket never drives its count below 0. Walking `firstInBucket`/`nextInBucket` on a locked bucket visits the same units `GameWorld` ticked before.